The Robolectric UI tests each carry their own copies of the same view helpers. CategoryTest taps and finds rows through StoreSteps. ReaderTest uses LoginSteps for taps and toasts and keeps its own text-collecting helpers. AuthorTest does the same with its own lookups. Some tests reach through one feature's step class for another feature's basics. Helpers with the same purpose have different names and signatures, so a fix in one copy doesn't reach the others. I want one shared place for these generic screen interactions, used the same way in every test, so the tests read alike.

Right now CategoryTest does every generic view operation through StoreSteps. It waits with StoreSteps.shows(kinds, category), finds a row with StoreSteps.find, lifts it to its row with StoreSteps.row, and taps it with StoreSteps.tap. The other suites have their own copies of the same thing. ReaderTest calls LoginSteps.tap and LoginSteps.toast and uses a private shown(...).contains(...) idiom. AuthorTest calls LoginSteps.tap and has a local find that returns null. The root problem is that basic view utilities have ended up in feature step classes, so every suite picked whichever one was nearby.

I'll move the feature-neutral helpers into AppTestSupport, which already owns waitFor and next, and statically import them. The other way would be to keep StoreSteps as the home for tap and friends and point the other suites at it. But a reader test that depends on the store's steps just swaps one odd dependency for another. StoreSteps should keep only store-specific things: list, rows, names and openStore stay as they are here.

In CategoryTest the calls become the static imports shows, tap and row. The two-step StoreSteps.row(StoreSteps.find(list, text)) becomes a single row(list, text). The shared row then has to do the find itself, including the waiting and scrolling behaviour the old pair had, if any. I still need to check exactly what StoreSteps.find did so the merged version behaves the same. If the text is missing, it should fail loudly rather than pass null to tap. The other suites need the same switch, and the duplicated helpers in StoreSteps and LoginSteps go away or get slimmed down. I should check every remaining caller in the files not open here before deleting anything.

This is a refactor, so the tests themselves are the check. CategoryTest should still show that the "都市" list matches the most-clicked dushi books. It should show that the "女生" tag shows "古代言情" and "校园" but not "都市", and that "古代言情" lists only the guyan books. All of those assertions stay unchanged, and they should pass exactly as before.